When a dialog for editing a learn topic's question and answer is open and the device rotates, the app can crash. The system re-creates the dialog without the arguments and listener its caller passed in. A dialog that has lost its caller should close on its own rather than crash, and the sibling dialogs need the same treatment.

Today LearnTopicDialogFragment takes the question, the title and a non-null OnClickLearnListener only through its constructor. When the system restores a shown DialogFragment, for example after a rotation, it rebuilds the fragment reflectively with a no-argument constructor. This class has no such constructor, so the restore probably fails with an instantiation error. Moving question and title into arguments, as CharaStatusDialogFragment does, would work for the strings. The listener is a callback from the caller, though, and nothing can put it back.

My plan is to give every constructor parameter a default: empty strings and a null listener. In onCreate, a null listener means the fragment was re-created, and I dismiss it. The submit path, which runs after the 20-point check, then calls the listener with ?. instead. A test should rotate while the dialog is open and check that the app does not crash and the dialog is gone. A normal submit should still deliver both texts and close the dialog. The gift and topic-list dialogs get the same pattern.